The home panel bundle interactor no longer compiles against its interface. The interface's `loadOffer` and `getSubscription` are now plain functions that take a `Continuation` and return `Any?`, instead of suspend functions. The implementation should satisfy that contract and keep its behaviour: `loadOffer` still delegates to the report bundle service, and `getSubscription` still reads the active-or-retry subscription. Kotlin code that holds the concrete class should still be able to call these as ordinary suspend functions.

Right now `HomePanelBundleInteractorImpl` overrides `loadOffer` and `getSubscription` as suspend functions. The supertype now declares them with an explicit `Continuation` parameter and an `Any?` return, so those overrides no longer match. I don't want to rewrite the bodies by hand in continuation-passing style. Instead, each override wraps a suspend call in a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn`. That returns either the value directly or the suspended marker, and exceptions reach the caller's continuation as they would from a normal suspend call.

I keep the existing suspend bodies as members so direct Kotlin callers are unaffected. On the JVM, a suspend `loadOffer()` already compiles to `loadOffer(Continuation): Object`, which clashes with the explicit override, so each suspend member gets a distinct `@JvmName`. Inside the lambda, the no-argument call `loadOffer()` should resolve to the suspend member and not back to the override, which needs an argument. A test should confirm there is no self-recursion. It should also check that both the immediate-return and suspended paths deliver the same `Result` as `reportBundleService.load()` and `offerStatusRepository.readAsync(...)`. Other implementers and fakes of these interfaces probably need the same treatment.